Every read and write of the app's shared preferences repeats the store name "DIE_WALLPAPER_SP" and the individual key names as raw string literals, scattered across the launch screen, settings, about page, dialog helpers, language handling, timing selection and the local/play view models. A single typo in any of these would silently read or write the wrong preference, and renaming a key means hunting down every copy. Please centralise the preference file name and key names so all call sites refer to one definition. Stored values and behaviour must stay exactly as they are for existing users.

Right now LaunchActivity writes KEY_DOC_LIST, KEY_CONFIG_SEARCH_WORD and KEY_VERSION_INFO into "DIE_WALLPAPER_SP", and in openNextPage it reads and clears IS_SHOW_USER_AGREEMENT, all through SPUtils with literal strings. The same literals show up in SettingFragment, AboutActivity, DialogUtils.toDoc, LanguageUtils, SelectItemModel, LocalFModel and PlayFModel. The writer and reader of the same value often live in different files, like the doc list written at launch and read in settings, about and the dialog helper. Nothing but matching spelling ties them together, and one mistyped character would give a silent default instead of an error.

I'll add a small constants holder, SPKey, under entity.const_. It gets FILE_NAME and one constant per key: KEY_DOC_LIST, KEY_CONFIG_SEARCH_WORD, KEY_VERSION_INFO, IS_SHOW_USER_AGREEMENT, KEY_LANGUAGE, KEY_TIMING and KEY_WALLPAPER_SETTING_NAME. Then I'll replace the literals at each call site. I considered hiding SPUtils behind typed accessors per key, but that changes every call's shape and the casts such as "as Boolean" and "as Int". A plain constants object keeps the SPUtils signatures and each call's structure untouched, which keeps the change mechanical and easy to review.

The main risk is changing persisted data by accident. Each constant's value has to equal the old literal exactly, character for character, or existing installs lose their agreement flag, language, timing or saved wallpaper. The wallpaper key is the odd one. Its stored string is lowercase "wallpaper_setting_name" while the constant is named KEY_WALLPAPER_SETTING_NAME, so the value must stay lowercase even though the identifier is upper case. Default values passed to SPUtils.get stay as they were. I also need to grep the rest of the project for any remaining "DIE_WALLPAPER_SP" literal, for example where the wallpaper setting name is written. Any key I miss keeps working but defeats the point.

A useful test would check that each SPKey constant equals its historical string. A round-trip through SPUtils would also help: write with the old literal, read with the constant. That pins down compatibility if someone "tidies" a value later.